The WeChat login request, like many other presenter requests, hardcodes a full endpoint address, and those literals point at more than one host. Endpoints should come from one shared place so the server can be changed or switched without editing every presenter.

Right now `wxLogin` in `LoginWxOrPhonePresenter` builds its `RequestParams` from a literal full URL ending in `getUserInfoByOpenId`. The same pattern repeats across presenters such as search, share, recharge and version checks. Their hosts are not even consistent, so pointing the app at another environment means hunting through many files. The fix is to read the address from a constant in `UrlConfig`, here `URL_WX_LOGIN`, and add the import. Keeping a local constant per presenter would still scatter the hosts, so I'm not doing that.

`UrlConfig` has to define `URL_WX_LOGIN`, and I still need to check how it builds its addresses. It must resolve to the same `getUserInfoByOpenId` path, or login breaks quietly. The `code` and `pushNumber` params, the dialog and the `UserInfoBean` parsing stay as they are. A test should check that `wxLogin` sends its request to `UrlConfig.URL_WX_LOGIN` with both parameters.